The home screen view model has small style inconsistencies. The companion object is declared with no body, and the nested conversation subclasses name their parent with a redundant outer-class qualifier. This should be cleaned up so the code matches the project's Kotlin style and reads consistently.

In YuiHomeViewModel, the companion object has no braces. The success and Error variants nested inside the sealed Conversation type extend it as YuiHomeViewModel.Conversation(). Because they are already declared inside Conversation, which sits inside YuiHomeViewModel, the plain name Conversation resolves to the same type. The qualifier is noise, and it is probably what a lint or style check flags. So I drop the qualifier in both supertype calls. I give the companion explicit braces, probably to match how other companions in the project are written or to leave an obvious place for future members.

None of this changes behaviour. The class hierarchy, constructors and the ReplyableStatus subtypes stay as they are. The one thing to confirm is that the short name Conversation does not collide with another type in scope, such as an import. Even if it did, the unqualified name would still resolve to the nested Conversation, because the enclosing classes' nested names take precedence over imports. No new test is needed beyond the existing suite still compiling and passing. Any other files touched in the same cleanup still need a look for the same pattern.